The device-ID lookup in PaymentUtil reads awkwardly. Its local variable carries an "m" member-style prefix although it is only a local, and the fallback branch stores its value in a throwaway local before returning it. Tidy this so it is easier to read, with no change in behaviour.

Today the method asks the TelephonyManager for getDeviceId() and keeps the result in a local called mDeviceId. The "m" prefix normally marks a field, so the name misleads anyone reading it. When that value is null, the method reads Settings.Secure.ANDROID_ID through the application context's content resolver and puts it in android_id, which is returned on the next line. Otherwise it returns the telephony ID.

I am renaming the local to deviceId and returning the Settings.Secure.getString result directly, so the one-use variable goes away. I am keeping the if/else shape and the null check exactly as they are, because the goal is a pure readability cleanup. The order of lookups, the null condition and the values returned all stay the same, so a null Android ID is still passed straight back to callers as before. Both names are local to this method, so nothing else needs to change. A test would only need to confirm that a non-null telephony ID is returned unchanged and that a null one falls through to ANDROID_ID.